Our generated provider factories for the `ProvidesModule` bindings build each object by routing through a `ProvidesModule.INSTANCE.provideX(...)` method. The module method adds nothing beyond calling the constructor. The factories should build the object directly from the injected dependencies. This keeps the dependency graph and bindings unchanged while dropping the extra layer of indirection.

Today `ProvideGetTeamClaimsInteractorFactory.provide` forwards its five injected arguments to `ProvidesModule.INSTANCE.provideGetTeamClaimsInteractor(...)`. It then passes the result through `Preconditions.checkNotNullFromProvides` and casts it to `GetTeamClaimsInteractor`. The same shape repeats across sibling factories such as `ProvideGetLocationFactory`, `ProvideSetHyprIntInteractorFactory` and `ProvideChatAvailabilityUseCaseFactory`. I am assuming each module method probably just calls the constructor with the same arguments. I still need to confirm that none of them wraps, caches or configures the object, because otherwise constructing directly would change behaviour.

I will call `new GetTeamClaimsInteractor(myTeamPrimaryInteractor, groupSchemeMobileLoader, groupIdCheckInteractor, getDistinctPoliciesUseCase, dispatcherProvider)` inline. I will keep the argument order and the null check wrapper. I keep the wrapper even though a constructor never returns null, so the factories stay uniform. The constructor must be reachable from the factory's package, and its parameter order must match.

A test should check that `provide` returns a non-null `GetTeamClaimsInteractor` built from the passed-in collaborators. It should also check that `get()` still produces a fresh instance on each call.